The call log screen registers a new call log observer each time it resumes, but only the most recent one is ever unregistered. Observers pile up and leak, and each one triggers a refresh on every call log change. The screen should keep exactly one observer for its lifetime.

Right now onResume builds a fresh CallLogChangeObserver on every permitted resume and registers it on the application context's content resolver for CallLog.Calls.CONTENT_URI, with descendants included. The field callLogObserver is overwritten each time, so onDestroy can only unregister the last one. Every earlier observer stays attached to the application-level resolver, holding a reference to the activity and firing onCallLogChanged on each change. I could move registration to onCreate, but the permission check sits in onResume, so the first permitted resume is the natural point. A null check on the field keeps registration there and is the smallest fix.

The edge case is a user who denies permission at first and grants it later. The early return still skips registration, and a later resume registers once. The refresh through CallLogAsyncObserverRecent keeps running on every permitted resume, as it does now. A test should resume the activity several times and confirm that one observer is registered and that none remain after destroy.